Our JSON beans, such as CosCredentialBean, mark their wire field names with an annotation imported from an unclearly named package, `he.c_2`. These should use Gson's standard field-name annotation directly. Then the mapping reads clearly, and tooling and other developers recognize it without tracing an alias.

Right now most serialized fields in these beans carry `@c_2("...")` from `he.c_2`, including the alternate form in WorkChartBean, where a value and an alternate key are both given. The usage matches Gson's SerializedName exactly: a value, plus an optional alternate. Everyone reading a bean has to know that `c_2` means "this is the JSON key." Keep rules and tooling are probably also keyed to the standard Gson annotation. So I swap the import to `com.google.gson.annotations.SerializedName` and rename each use. I keep every key string unchanged, so parsing of credentials, upload URLs, responses and the rest behaves the same.

Rewriting this file alone is not enough. The same annotation is spread across many beans, and I change all of them together. Then I still need to check whether anything else references `he.c_2`, and whether it can be dropped. Unannotated fields like `reason` and `send_ret` keep relying on their field names. A test should deserialize sample JSON, including the `popular_list` alternate, and confirm each field fills in as before.